The generated binding classes for our layouts, starting with ListLayoutBindingImpl, do not work against the standard androidx data binding runtime. They take a component type with the unclear name `c_2`. They call base-class helpers and override methods through short, unclear names. Several methods the base binding class requires are not implemented at all. The classes should compile and behave as ordinary data binding implementations, using the real runtime API names, so the layouts can be inflated and bound normally.

Right now ListLayoutBindingImpl's public constructor takes an `androidx.databinding.c_2` and builds its bindings array by calling `r(bindingComponent, root, 6, sViewsWithIds)`. The 6 is the root plus five mapped views. A method that marks `mDirtyFlags = 1L` finishes with `super.w()`. The overrides `c()` and `l()` clear the dirty flags and report whether they are nonzero. These names don't line up with what ViewDataBinding exposes, which is DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also never implements invalidateAll, setVariable or onFieldChange, so it cannot satisfy the abstract base class.

I'll switch to the real names rather than adding adapter methods that forward `r`, `w`, `c` and `l`. Shims would keep the unclear names alive and still wouldn't supply the missing abstract methods. mapBindings takes an extra argument for included layouts. This layout probably has none, so I pass null there and keep the array size at 6. The missing methods follow the usual shape for a layout with no variables. invalidateAll sets the dirty flag and requests a rebind. setVariable returns false for every id. onFieldChange returns false, which fits the local field count of 0 passed to super.

The same edit is needed in PlayLayoutBindingImpl, IconLayoutBindingImpl, PreviewLayoutBindingImpl, ProgressLayoutBindingImpl and probably the other generated bindings; each keeps its own array size. A test should inflate each layout and check that hasPendingBindings is true at first, because mDirtyFlags starts at -1L. It should be false after executeBindings and true again after invalidateAll. setVariable should return false. Inflation must not throw a ClassCastException from the slot casts.